When a CDC binding edit has no SA binding element, the SA side is assigned to the agent binding if the agent path merely contains the SA machine path as a substring. Machines whose paths share a prefix are wrongly treated as the same machine. The agent binding should be chosen only when it is actually on the SA machine, compared case-insensitively.

Right now, when saBindingPath is null, the code takes WorkspaceManager.getMachinePath(saAdapterDefPath) and checks whether agentBindingPath contains it with indexOf. A substring test like that matches when one machine path is a prefix or fragment of another path. An SA machine named like the start of the agent's machine would then share the agent binding when it should fall back to clientBindingPath. The check I want is whether the agent binding's own machine path equals the SA machine path. So I derive it with the same helper, WorkspaceManager.getMachinePath(agentBindingPath), and compare with equalsIgnoreCase, because machine names probably differ only in case at times.

The same pattern appears in the sibling CDC edit actions (Ims, Vsam, VsamBatch, DB2, DB2Mf, DB400, Journal, Oracle, Adabas). They all need the same fix, and their comments should say "on the SA machine" instead of "contains". A test should use agent and SA machine names where one is a prefix of the other and confirm the result is clientBindingPath. A second case should use the same machine in different case and confirm the agent binding is used.